The goods-creation screen is full of bare magic values. The accountant role check compares against 305. The rounding radio group sets removeType to 1, 2 or 3. The address picker is launched with "state" set to 1 or 2. The deposit check reads the category into a variable named ss. A reader has to guess what each number means, and a drift from the definitions used elsewhere would go unnoticed. I want these replaced by the project's existing named role, rounding-mode and address-mode definitions, and the variable given a meaningful name. Runtime behaviour must not change.

In CreateGoodsActivity, the accountant check compares UserAccount.getInstance().getUserRole() with the literal 305. If it matches, the screen shows user_role_accountant and finishes. The onCheckedChanged listener for the rounding radio group maps rb_ge, rb_xiao and rb_bu_mo to removeType 1, 2 and 3 before calling setGoodType. The click handler opens AddressListActivity with a "state" extra of 2 for the receiving address and 1 for rl_start_address, and the request codes are also 2 and 1. The deposit validation stores the category text in ss and compares it with "零担" and "集装箱". Nothing here is broken. The literals just hide intent and tie this screen to numbers that are defined somewhere else.

The project already has enums in com.talvelio.eenum, and GoodsUnitEnum and SuggestEnum are already imported here. I'll import RoleEnum and ZeroEnum and use RoleEnum.CP_ACCOUNTANT.getCode() and ZeroEnum.GE/XIAO/BU_MO.getValue(). For the address mode, AddressFragment is already referenced through its static show field, so AddressFragment.RECEIVE and AddressFragment.SEND are the natural constants. I'd rather reuse the definitions the receiving side probably reads than add private constants in this activity, which would only copy the numbers. I'm leaving the startActivityForResult request codes 1 and 2 as they are. They are matched in this activity's result handling, not in AddressFragment, and changing them is a separate concern.

The main risk is a value mismatch, because the goal is zero behaviour change. I still need to confirm several things against the enum and fragment sources. CP_ACCOUNTANT.getCode() must return 305 and have a type that compares correctly with getUserRole(). GE, XIAO and BU_MO must give 1, 2 and 3 in that order, with a type assignable to removeType. RECEIVE must equal 2 and SEND must equal 1, and their type must match how AddressListActivity reads the extra, probably with getIntExtra. If any of these is a boxed Integer or a different numeric type, the == comparison or putExtra overload could quietly behave differently. Renaming ss to category is local and touches only the two comparisons. The category strings themselves stay as literals because no enum for them is in use here.

A test should pin down that an accountant role still triggers the toast and finish, and that each radio button still yields removeType 1, 2 or 3. It should also check that the two address rows still send "state" values of 2 and 1 to AddressListActivity. The deposit limit for 零担 and 集装箱 should be unchanged as well.